The shift-click transfer method in the transdimension container is hard to follow. Its two stack variables are named almost identically, so it is unclear which holds the original copy and which is the live slot contents. Please make the method clearer to read without changing how shift-clicking moves items.

Right now the transfer method keeps a copy of the clicked slot's stack in itemstack and works on the live stack as itemstack1. The later checks depend on telling these apart. One check clears the slot when the live count reaches zero. Another returns null when the live count still equals the copied count, meaning nothing moved. The final return hands back the copy. With names differing only by a trailing 1, that logic is easy to misread. I'll call the live slot stack currentstack and the snapshot totalstack, since the snapshot holds the full amount from before the merge. I'll also drop the explicit ye cast on null in slot.c, which adds nothing.

This is purely a naming cleanup. The merge ranges stay as they are: slots below 6 go to 9–45 and everything else to 0–6. So do the reverse flag, the slot.f() and slot.a(player, ...) calls, and the return values. The comment's note about the 40 row is a separate question that I'm leaving alone here. A test should confirm that shift-clicking from a slot below 6 and from a higher slot still moves the same items. It should also confirm the method returns null when nothing moves.